When a batch of receipts is sent for settlement, the progress bar does not reliably track the batch. If a failure comes back before the other receipts have answered, the bar can disappear while requests are still pending. Once the batch finishes, the user is not told whether it succeeded. The bar should stay visible until every receipt in the batch has answered. It should then hide once, and a message should say whether the settlement succeeded or hit an error, so the cashier knows whether to retry. The callback also needs to follow the move to the renamed receipt screen and callback interface package.

Each receipt in a batch gets its own SettlementCallback, and all of them share the `failed` flag and the `doneCount` counter. Today only failures increment doneCount. Success removes the receipt from `settledReceipts`. The point at which the bar hides depends on different formulas for each path. Failures compare doneCount with total minus (size − 1). Successes compare the list size with zero and with total − doneCount. Ordering breaks this. With three receipts and a failure arriving first, doneCount is 1 and the size is still 3. The check then compares 1 against 3 − 2, they are equal, and the bar hides while two requests are still open. Once the bar is hidden, nothing tells the user how the batch ended.

The count of answers is the only reliable signal, not the size of the list. So every answer, whether a null result, a non-zero Status or a success, increments doneCount. The one that brings it to `total` hides the bar and shows a toast. The toast reads "خطا در تسویه" if `failed` was set by any answer, and "عملیات تسویه موفقیت آمیز بود" otherwise. The success path still removes the receipt from settledReceipts, so failed receipts stay in the list for a retry. That list no longer takes part in deciding completion. Using incrementAndGet on the AtomicInteger means exactly one callback sees the final value, even though answers arrive in any order.

Beyond the logic, the field and constructor switch from ReceiptSettlementFragment to ReceiptFragment, and SettleCallback now comes from app.interfaces. This matches the sibling ReceiptSettlementCallback and the response handler imports. I use screen.getContext() for the toast, as the other callback now does. Whether the fragment can be detached before the last answer, leaving a null context, still needs a look. Probably these callbacks run on the main thread, but I should confirm that before touching views.

Tests should send answers in mixed orders: failure first, success first, and all failures. They should check that the bar stays visible until the total-th answer and is hidden exactly once. They should check that the toast text matches whether any answer failed, and that only successful receipts leave settledReceipts.